The usage message that DumpViewer prints when its arguments are missing or incomplete is written out in full in two separate places. If someone changes the options or the wording in one place, the other copy can drift and users get different help text. I want one usage text that every error path prints, so the message stays consistent.

Right now `run` prints the same long "Usage: DumpViewer <dump> [<structures.xml>] ..." string in two cases. The first is when `args` is empty. The second is inside the argument loop, when `-at` has no following address or `-struct` is missing any of its name, address and member operands. Both cases then return 1. Because the text is duplicated literally, any future option has to be added twice. I'll pull the text into a single static final string on the class, next to `FACTORY`, and have both error paths print it. A helper method that prints and returns 1 would also work. With only two call sites, though, a constant is the smallest step, and it leaves the control flow at each site visible.

The printed text and the return code must not change. The constant has to hold the exact current wording, and both sites still go to `System.err`. I should probably check the rest of the project for other copies of this string. A test should run `run` with no arguments and with a truncated `-at`. It should confirm that both return 1 and print the same usage line to stderr.